The cache-backed request classes are spread across several packages, such as a data.request tree and a request.cache tree, next to the request classes the handlers already use, and the base handler's load method has a name that hides that it goes through the cache. These classes are being gathered into one request package, and the base call is being renamed to say what it does. The store request handler still points at the old locations and the old call, so it no longer builds. It needs to use the new locations while keeping the same fetch and cache-clearing behaviour.

Right now the store handler builds its cache requests from biz.drarenor.iwc.bossattraction.data.request.store (MonthlyStoreRequest, StoreCompareRequest, StoreTargetRequest) and imports CrossGroupSnapshotRequest and SnapshotOverviewRequest from data.request.snapshot. It then hands them to load() on BaseRequestHandler with an endpoint and a callback. Those classes now live under biz.drarenor.iwc.bossattraction.request, which matches where the snapshot and contract handlers take them from, and the base method is now called requestWithCache. So every reference here is stale. The fix is to point each one at the new package and switch the three load calls, in fetchMonthlyStore, loadStoreCompare and loadStoreTarget, to requestWithCache.

The store classes have to stay fully qualified and cannot become imports. The file already imports StoreCompareRequest, StoreTargetRequest and the matching result types from appmanager.request.store. Those are the app-facing requests with the same simple names as the cache requests. Java has no import aliasing, so I keep the long names and only change their prefix. Renaming one set of classes would remove the clash, but that would spread far past this handler and the package move. The two snapshot classes have no clash, so they stay ordinary imports with a new path.

This file already calls cancel() to clear cache entries, so that part of the API needs nothing here. The contract and turnover handlers move from evict() to cancel() as part of the same cleanup, and the snapshot handler gets the same load rename. The ordering has to stay exactly as it is. On force refresh, the cache request is cancelled before the fetch starts, so the caller never gets the old comparison, target or monthly entry back. In the update path, the overview, store target and cross-group entries are cleared before onEmpty fires, so a reload by the caller gets fresh data. The no-argument CrossGroupSnapshotRequest still stands for all cross-group entries.

MonthlyStoreRequest is built with three different argument lists: (name, primary id, secondary id, store code) for force-refresh clearing, (store id, year, month, dimension) for fetching, and (store id, year, month) in clearStoreCache. StoreTargetRequest and StoreCompareRequest are each built with just a store id and also with a second data argument. I still need to check that the moved classes keep every one of these constructors with the same key logic. If the move changed how keys are formed, cancel() would quietly miss the entry it is meant to clear. The rule in clearStoreCache also stays: the monthly entry is only cleared when both year and month are non-empty.

Apart from this file, all other users of the old data.request and request.cache packages need moving. The contract handler's use of ContractCompareLoader gives way to a request.snapshot ContractCompareRequest, and the turnover service now takes CompareTurnoverTargetRequest from request.snapshot2. A project-wide search for the old package names and for leftover load( calls on the base handler should turn up anything missed, since any stale reference breaks the build.

A test should check that a forced store-target, compare or monthly fetch clears the cached entry before it calls the endpoint. It should check that clearStoreCache always clears the target and compare entries but skips the monthly one when year or month is empty. It should also check that the update flow clears overview, target and cross-group caches before calling onEmpty. Checking that cache keys built by the clearing constructors match those built on the fetch path would catch any key drift from the move.